When the same physical key is redeemed twice at nearly the same moment, for example by two players or a double click, both redemptions can report that the key was available and both go through. A key is meant to be redeemable exactly once. Whichever request loses the race should get the normal "already used" result, and the stored usage record should reflect only the redemption that actually succeeded.

Today the redeem path runs on an async task. It calls getStatus, and if the status is available it calls markAsUsed and completes the future with that status. These are two separate statements with no transaction. The UPDATE in markAsUsed matches only on uuid, so a second caller that also read AVAILABLE overwrites used, used_at and used_data and still reports success. A transaction with row locking would also close the gap, but it adds connection handling and depends on what the database backend supports. The smaller fix is a conditional write: add "AND used = 0" to the UPDATE's WHERE clause and treat an affected-row count of 0 as the loser of the race. The early getStatus check can stay, because it still gives the usual fast answer for keys that are plainly used or invalid.

markAsUsed already declares Exception, so I'll throw a specific IllegalStateException when no row changes. The redeem path catches only that exception and completes with KeyStatus.ALREADY_USED, and any other failure takes the same route it does now. One edge case: a row deleted between the read and the write also yields 0 rows and would be reported as already used, which seems acceptable. Both comments describing the race need to be rewritten. A test should fire two concurrent redeems of one key and check that exactly one gets AVAILABLE, the other gets ALREADY_USED, and used_data holds the first player's name.